The bottom sheet's favorite and watch-list buttons reach into the hosting fragment through two accessors whose names are unclear: one tells whether someone is signed in, the other supplies the token for the request. Other screens fetch the same user and token under different names again. Anyone reading the click handlers cannot tell what is being checked or sent. We want every screen to get the signed-in user and its token under the same readable names, with no change in behaviour. Guests still send nothing, and signed-in taps still send the same requests.

Today each of the three click handlers in the adapter works the same way. The channel favorite, the episode watch-list toggle and the episode favorite each cast their listener to the matching handler and take the owning `BottomFragment` from `this$0`. They then check `fragment.a0() != null` before doing anything. If that passes, the handler sets `favoriteChanged` or `watchListChanged`. It then calls the `FavoritePresenter` with `fragment.c0()` as the first argument: `addFavorite`/`removeFavorite` with "channel" or "program", or `addToWatchList`/`removeFromWatchList`. From the usage, `a0()` is the signed-in user and `c0()` is that user's token. The names say neither, and the comments have to repeat "a0()" to describe the guest rule.

The root problem is naming, not logic. The base fragment probably hands out the stored user and token. Its callers reach them under cryptic names here and under mismatched names elsewhere. The profile bindings call `getUserData()` and `getToken()`, and the date-of-birth binding calls `getAccessToken()`. I am settling on `getUser()` and `getUserToken()` on the fragment side, and `goBack()` in place of `back()`. Every caller then reads the same. I considered adding readable wrappers that delegate to `a0()`/`c0()` and leaving the old names in place. That would keep two names for one thing, and the adapter would still be free to use the bad ones. A straight rename forces every caller onto one vocabulary.

The activity side cannot use the same names. Android's `Context` already carries hidden `getUser()`, `getUserId()` and `getDeviceId()`, so the activity base uses `getUserSession()`, `getSessionUserId()` and `getAndroidDeviceId()`. Fragments do not extend `Context`, so `getUser()` is free there. I need to keep that split in mind so the fragment names are not copied into activities.

Behaviour must stay exactly as it is. A null user still sends nothing and leaves the changed flags untouched. The flag is still set before the presenter call. The local favorite or watch-list state is still not flipped in the click; `updateFavorite` does that later. Adding to the watch list still sends the episode id and topic, and removing still sends only the id. The `channelDetail.getChannel_topic()` and `episodeDetail.getEpisodeTopic()` calls, whose results are unused, stay as they are. The comments that name `a0()` must be updated to the new name so they remain true.

Beyond this adapter, every caller of the old accessors has to move. That includes the personal-information, gender and date-of-birth bindings, and probably other fragments and bindings I still need to search for. A compile will catch any I miss. A test should pin four things: a tap with no stored user makes no presenter call and leaves the flag false; a signed-in tap passes the stored token and the right id and type string ("channel" for channels, "program" for episodes); add versus remove follows the current fav or watch-list state; and the flag is true once the call is made.